Nothing checks that choosing an ID proof after searching the proof list works correctly on the manual KYC and e-offline KYC screens. A tap on a filtered result could be mapped to the wrong entry in the full list. The wrong proof type would then be recorded and the Form60 prompt might not appear. A regression test should cover both screens.

The KYC and refund tests in this class drive the dashboard through the Screens and DmtTestSteps helpers. None of them opens the proof picker from tvInEditSelectIDProof, types into its etSearch box, and then taps a result. That path is where a position-based bug usually hides. Once the list is filtered, position 0 is the first matching item, not the first proof in the full list. If either activity resolves the click against the unfiltered data, it stores the wrong type id. Both KYCManualDMTActivity and KYCEOfflineDMTActivity have their own picker, so one fixed screen says nothing about the other.

I'll add a small helper that opens the picker and finds the dialog holding R.id.listView. It types the search text, clicks item 0 through performItemClick and waits for idle. I'll use it once per screen, reaching each from the dashboard through relManualKYC and relEOfflineKYC. A search for "Pass" should narrow the list to the passport entry. The test then asserts that selectedProofTypeId is "3" and that the screen text contains "Form60", because that follow-up prompt depends on the chosen proof. If either activity's filtering is wrong, this test should catch it, and the fix would then go in that activity.